The audio recorder can only keep one recording in progress at a time. Any call that names a different recordingNumber, such as asking to complete recording 1 while recording 2 is running, throws away the running recorder, so recording 2 can no longer be completed. resetRecording also ignores the recordingNumber it is given. Each recording number should have its own recorder state. A call for one number should never disturb another. Failed start and reset calls should only reject, not resolve too.

Today the plugin holds a single mediaRecorder field. getMediaRecorder(recordingNumber) builds a fresh CustomMediaRecorder whenever the field is null or its recordingNumber differs. So a call for number 1 in the middle of recording number 2 replaces recorder 2. Its state is gone, and completing 2 afterwards fails. resetRecording calls the no-argument getMediaRecorder(), so it never looks at the caller's recordingNumber. Also, when start or reset throws an IOException, the catch rejects the call but then falls through to call.resolve().

I will swap the field for a Map from Integer to CustomMediaRecorder. getMediaRecorder looks the number up and creates and stores a recorder only if none is there. A recorder is then never repurposed, and I no longer need to reassign its recordingNumber. I chose a map over a fixed array like the one the player uses because it needs no upper bound on recording numbers. resetRecording will read recordingNumber with a default of 0 and reset that recorder only. Both catch blocks get a return after reject. The no-argument overload probably has no other callers once reset stops using it, but that still needs a look. Tests should cover two cases. Completing number 1 while 2 records gives "Not recording", and 2 still completes with a valid WAV. Starting 2 and then resetting 2 leaves completing 2 with "Not recording".